The shift-editing screen crashes unless it is opened with start_time and end_time as string extras. The shop info screen passes them as ints, and the scheduling screen (PaibanActivity) opens it with no extras at all. The screen should open from all three places and always bound shift times by the shop's opening hours.

Right now onCreate reads both bounds with getStringExtra and then calls trim and Integer.parseInt on the result. When the extra is missing, getStringExtra returns null and trim throws. When the extra is an int, getStringExtra also returns null, because the value is not a String, so that case throws too. From the ScheduleTest comment, the shop centre sends strings. I still need to confirm how ShopInfoFragment and PaibanActivity launch the screen. I could change every caller to send strings, but the missing-extras case would still need a value from somewhere. The value both callers ought to pass is the shop's own opening hours, which are in NeiruApplication.shopdata (getOpen_time_start and getOpen_time_end).

My approach is this. If hasExtra is true, I take the raw object from getExtras().get and turn it into text with String.valueOf. That makes a string or an int extra parse the same way. If the extra is missing, I fall back to the shopdata values. I'll also update the class doc. A test should open the screen with string extras "9" and "21" and check that the hour picker's range is 9–21. Checking the int-extra and no-extra launches is also worthwhile. A shopdata value that is null or non-numeric would still throw, so that needs a look.